On the TV, a film's card shows its Watch and Add to my list actions in the details row, but the card is not yet shown to actually play the film from the remote. Pressing OK on Watch should open the TV player and start that film, so TV users can go from card to playback with the remote alone.

TvCardTest currently opens the TV home with StartApp, moves to a film, and presses DPAD_CENTER to open CardActivityTV. It then checks that the current activity is CardActivityTV and that the card text mentions "Comet Summer", "Watch" and "Add to my list", and nothing more. That proves the actions render, but not that the first one takes the focus or that choosing it does anything. The wanted behaviour is that the first action, Watch, is focused when the card opens, so a second DPAD_CENTER triggers it and lands in the TV player. Production code probably needs a look to make sure the focus and the click handler are wired that way; the test is the specification for it.

I'll extend the test and rename it filmsCardPlaysFromItsWatchAction. After the card checks, it sends one more DPAD_CENTER with no D-pad navigation in between, so it also pins down the initial focus. It then asserts that host.current() is PlayerActivityForTelevision. To be sure the right film is loaded, and not just that some player opened, it reads MainApplication.instance.playerViewModel.player.currentMediaItem and asserts that the uri contains "comet". A missing media item counts as a failure because of orEmpty. The backend is still stopped in the finally block.